The utils package has several overlapping ways to reach the application context: getContext, getAppContext and getAppContext2. Callers pick between them at random, which is confusing and error-prone. The video download callback should use the one agreed accessor, getAppContext, like the rest of the code base.

Right now VideoDownloadCallback imports getContext from com.galnonex.lib.utils and uses it only to get the ContentResolver. It needs that resolver to insert a new entry under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The utils file already defines getAppContext, which returns an Application. The cleanup across the project makes that the single accessor, so every caller of getContext and getAppContext2 moves over to it. Keeping getContext alive here would leave a dangling import once the old helper goes away, so I switch both the import and the call. An Application context works fine for contentResolver, so the save flow keeps working and only the accessor changes.

Other callers such as the WeChat login subscriber, player view and video cache get the same rename. Whether any other getContext users are left still needs a check. A test should confirm that saving a downloaded video still inserts a MediaStore row and returns a non-null uri.